The bookshelf screen's method names in BookMainActivity don't match what they do, which makes the code hard to follow and easy to misuse. The method that rebuilds the textbook and reference-book lists from the database is named as if it hid a customer-service progress indicator. The method that fetches orders, recommendations and tokens is named as if it set up a location client. The click handler that opens the network-check page is named as if it opened a support chat. Rename these so their names describe their behaviour. The screen should behave exactly as it does now.

Reading this activity, three private methods carry names unrelated to what they do. hideKefuProgress hides no progress indicator. It builds a list of BookItem entries, headed "我的课本" and "我的教辅", and fills it from BookManager: all books when the network is available, only downloaded ones otherwise. It picks owned books by isOrdered or download == 1, adds recommendations by isSuggest while skipping books already on the shelf, and sorts. Its own debug log already prints "loadBooks", which tells me what it should be called. initLocationClient touches no location API. It chains BookHelper.loadBookList calls against the order and recommendation endpoints, marks the results isOrdered or isSuggest, requests tokens, and on completion calls the list rebuild. openKefuChat reads the "download_error_book" preference and either toasts or opens the net check page.

The names are the whole problem. Anyone reading onResume sees a progress indicator being hidden and a location client being started, when the real behaviour is "rebuild lists from the database, then refresh from the network at most once every 60 seconds." The comments next to these calls already describe list building and fetching, so the names contradict the text beside them. Inside the list-building method and the token callable, the local list of Book2 is called region, which suggests geography. It holds every book loaded from BookManager.

I'll rename hideKefuProgress to loadBooks, matching the string it already logs. initLocationClient becomes fetchBooks, and openKefuChat becomes openNetCheck, since showNetCheck already exists for the related UI. The region locals become books. I considered going further and splitting loadBooks into per-section helpers, because the textbook and reference blocks repeat the same filtering pattern. That would change structure along with names, and the request is only that names match behaviour, so I'm leaving the logic exactly as it is.

The call sites to update are onResume, the doOnComplete action at the end of the fetch chain, the successful-delete branch that rebuilds the lists, and the click listener that calls openKefuChat. Several comments refer to the old names: the isOrdered and isSuggest notes inside the fetch mappers, and the note near query_time and "download_error_book" that explains when the toast shows instead of the net check page. Those should use the new names so they don't point to methods that no longer exist. One comment in the delete path mentions hideProgress running on completion or error. That refers to a separate method, so it stays. All three methods are private, so nothing outside this class should break, though I'll search the project for the old names to be sure, including any reflection or string references.

Edge cases don't change, because the bodies don't. A null or empty result from loadAllBooks still skips each section. Offline still loads only downloaded books, so ordered-but-undownloaded books and recommendations still disappear. query_time is still written before the requests start, and resetting it to 0 still forces a refresh on the next resume.

There's no new behaviour for a test to cover. The useful check is that nothing regressed. After resume the shelf shows the same sections and order. A network refresh runs only when more than 60 seconds have passed since query_time. Deleting a book rebuilds the list. The net-check click still toasts when the stored url is empty or missing and otherwise opens the check page. A successful compile confirms no call site was missed.